When meeting places are synced, stored places that the server still returns are neither updated from the server copy nor protected afterwards. They can end up stale or be removed along with rows that really are gone. Matched places should be refreshed and kept.

Right now `MeetingPlaceMerger.merge` does nothing. A stored `SpecialAddress` that pairs with a server one never gets the server's values. `processServerOnly` then starts with an empty `processedAddresses` list. That list appears to decide which stored rows survive, so rows that went through merge are probably treated like leftovers. The class comment says the merger removes rows that are no longer present. Merge runs before `processServerOnly`, so merge is the natural place to record what was matched.

I'll have `merge` call `super.merge(item1, item2)` so the base class applies its usual update. I'll also add item2's local id to a new `mergedAddresses` field, and seed `processedAddresses` from that field. I'm assuming item2 is the stored row. That needs a check against `AbstractMerger`'s argument order, and so does the claim that the base merge writes the update. The field is per instance, so if one merger is reused across syncs, old ids would carry over. That also needs a look. A test should sync a place present both locally and on the server, and check that it is updated and not deleted.